The endpoint tree node still casts the results of openSwingableInterface to SwingableEndpoint and SwingableGroupManager, even though those casts are no longer needed. They clutter the code, probably produce redundant-cast warnings, and are out of step with the other tree nodes being cleaned up. The endpoint delete and remove-from-group actions should be free of these casts and behave exactly as before.

In EndpointNode, the delete action opens a SwingableEndpoint for the endpoint's DirName and a SwingableGroupManager for "/group:", each with a 20000 timeout. The remove-from-group action opens a SwingableGroupManager with a 10000 timeout. All three results are explicitly cast to the interface type that is also passed as the class argument. Because the same redundant casts are going away in EndpointGroupNode, AssetGroupNode and WorkflowQueueNode, openSwingableInterface probably now infers its return type from the Class argument. If so, the casts add nothing.

I'm only dropping the three casts. The DirName strings, timeouts, wait-helper increments and callbacks stay untouched, so runtime behaviour shouldn't change. If the method turns out not to be generic, the build will fail at these assignments, so compiling is the real check. I should also confirm that nothing else in this file still casts its return value. No new test is needed. The existing action paths (delete, and removal from groups) should keep working, and the build should show no remaining redundant-cast warnings here.